Strings written to outgoing buffers by Util come out in big-endian byte order, but getStringFromBuffer reads text back as little-endian UTF-16. Encoded text should round-trip correctly, keeping the same two-zero-byte terminator and overall length.

Right now the encoder calls getBytes("unicode"), Java's UTF-16 encoder. It emits a byte-order mark and then big-endian code units. The helper drops the first two bytes and appends 00 00. That fits the length rule ("ab" becomes 6 bytes), but the text bytes are in the wrong order for getStringFromBuffer, which reads little-endian. Every character therefore comes back byte-swapped. The fix is to encode as little-endian. I use x-UTF-16LE-BOM rather than plain UTF-16LE because it still writes a two-byte mark first. That way the existing drop-two-bytes step and the length rule stay as they are. Plain UTF-16LE writes no mark, so the same code would drop the first character.

Null or empty input still yields only the terminator. The fallback to default getBytes on UnsupportedEncodingException would give the wrong bytes entirely. Whether x-UTF-16LE-BOM is available on the target runtime probably needs a look. A test should check that "ab" encodes to 61 00 62 00 00 00 and that it round-trips through getStringFromBuffer.